The start-button test in the Wi-Fi distribution activity test is unreliable. It clicks start and expects the button to be disabled right afterwards, but that click can be swallowed by the double-click guard. The device's answer can also be handled too early. The test should really trigger the send and then check the disabled state before the "已发送" toast appears.

Right now the test fills in the fake device's port, checks that `rl_start` is enabled, clicks it through the `SealSession.click` helper, and then asserts the button is disabled. After that it waits for the "已发送" toast. I'm not sure what `SealSession.click` does internally, and that is the problem: the activity probably has a double-click guard based on the system clock. Under Robolectric's paused clock, a click that lands too soon after setup can be ignored. The helper may also run the main looper, so the device's reply would re-enable the button before the assertion runs.

Instead, I'll move the Robolectric clock forward 600 ms with `ShadowSystemClock.advanceBy` so the guard lets the click through. Then I'll call `performClick()` directly, which runs no looper. The disabled assertion then pins the state between sending and the reply, and `Wait.until` still covers the toast before the sent-message check. I should confirm the guard window really is under 600 ms. This needs the `ShadowSystemClock` and `java.time.Duration` imports.